The controller setup popup is out of step with the rest of the menus. Its validation errors (missing idle-up 1 or 2, or idle-up 1, idle-up 2 or autorotation bound to both a button and a key) still go through the old ui2 popup manager, not the shared message dialog that the scene, main, settings and join-session screens now use. Applying new controller settings also pokes the flight-state controller, when what needs updating is the on-screen sticks display. That display should be refreshed, hidden if it is showing, and refreshed again later, so the user sees inputs that match the new mapping.

Validation in ControllerSetupPopup runs through a chain of else-if checks. One branch fires when neither a button nor a key defines idle-up 1, another when the same is true for idle-up 2, and three more catch idle-up 1, idle-up 2 or autorotation being bound both ways. Each branch reports through the ui2 PopupManager's showError with a bundle key such as "idleup1HasToBeDefined" or "noAutorotationDouble", then returns false. The menus around it (SceneMenuListener, MainMenu, SettingsMenu, JoinSessionPopup) are moving to MessageDialog.getInstance().showError. If this popup stays on the old manager, it is the odd one out, so I switch the import and all five calls to MessageDialog. The branch order, the keys and the false results stay exactly as they are.

The apply path saves settings, reloads controls through ControlManager with the app's joystick manager, and wraps the rest in Simulator.pauseAll and resumeAll. Inside that, it currently calls FlightStateController.getInstance() as a refresh. If isActive() is true, it calls getInstance() again, then requestRemove(), and queues new RefreshAction(this, 5). The flight-state controller is the wrong target. What goes stale after a remap is the sticks display, which is the HelpOverlay. So I keep the same shape but aim it at HelpOverlay. I call HelpOverlay.refresh() first, then check getInstance().isShowing(). When it is showing, I refresh again, hide it and queue the same RefreshAction with 5. I'm deliberately keeping the double refresh and the deferred RefreshAction rather than collapsing them into a single hide. The hide has to act on an up-to-date display, and the later refresh is what brings the view back in line with the new mapping. I also update the comment so it describes the sticks display, not flight state.

Edge cases: when the overlay is not showing, only the first refresh runs and no RefreshAction is queued, the same as the current inactive path. The pause/resume bracket is unchanged, so the overlay work still happens while the simulation is paused. I leave the PopupManager2 import alone because other parts of the class probably still use it. The FlightStateController import goes away, so I need to confirm nothing else in this class still references it. Other callers of the old ui2 PopupManager probably need the same switch, which is worth a project-wide search.

A test should check each invalid binding combination. Each one should produce a single showError call on MessageDialog with the matching bundle key, and validation should return false. A valid setup should return true. For apply, it should check two cases. With the overlay showing, it gets refreshed, hidden, and a RefreshAction with 5 is queued. With the overlay hidden, it gets one refresh and nothing is queued.